The custom drawable's tint attribute is mostly ignored: white (the default) and any color with alpha of 0x80 or more never get applied. The stroked background is also always drawn as a rectangle, even when the view is configured with the oval shape.

Right now the tint read from attribute index 6 goes through `takeIf { it > 0 }`. ARGB colors with alpha at or above 0x80 are negative as an Int, so every opaque tint is dropped, including the `Color.WHITE` default. Only translucent colors with a positive value ever reach `setTint`. I'll change the check to `it != 0` so that any nonzero color tints the drawable. Zero stays as the one "no tint" value. Since the default is WHITE, an unset attribute will now tint the drawable white. That is a visible behavior change, so existing layouts that rely on the untinted look still need a check.

In the stroke branch, when `sw > 0` the `GradientDrawable` is reused or created and only `setStroke` is called. The view's `shape` field is never applied, so the outline is always a rectangle. I'll set `bgDrawable.shape` to OVAL when `shape == 1` and to RECTANGLE otherwise, before setting the stroke. Tests should check that an opaque tint, including the default, is applied, that a zero tint is skipped, and that `shape == 1` produces an oval stroke.